The compareTo method in PropertyLocatorImpl names its cast argument with a misspelled local, propertyLocatorToComareWith. Similar misspellings and unclear local names run through nearby beans. They make the ordering logic harder to read and search. The names should be corrected, and the comparison behaviour must stay exactly as it is.

Today compareTo in PropertyLocatorImpl first throws ClassCastException when the argument is not a PropertyLocator. It then casts the argument into a local with a typo, propertyLocatorToComareWith. It compares jndiHomeName first, then pkString, then schemaGroupName, and falls through to the next field only when the previous comparison is zero. The logic is correct. The problem is only readability: the misspelling appears four times, and the same "Comare" typo is in PropertyMapKeyImpl. I plan to rename the local to propertyLocatorToCompareWith everywhere it is used. I will leave the nested comparison structure and the ClassCastException guard alone rather than restructuring them, so this stays a pure rename.

I am doing the same cleanup in PropertyMapKeyImpl and in the session beans, where names like uestEntity, getprojectmethod and thisHomeSP become entity, getter and schemaHome. There are also small simplifications there, such as dropping a redundant Object cast and returning the JNDI lookup result directly. Existing tests of the compareTo ordering, if there are any, should pass unchanged. A useful check is that ("a","2","x") still sorts before ("b","1","x"), and that ties fall through to pkString and then schemaGroupName.